The schedule data-access code has leftover clutter in its rescheduling and missed-schedule routines. Two rescheduling methods create an "epoch" Calendar that is never read, and they declare a Date only to pass it straight on. Four query methods build today's days-since-epoch value as a boxed Long and then convert it to a string over several lines. This makes the date arithmetic harder to read and review. I want these methods tidied so the intent is plain, with exactly the same scheduling results, query arguments and behaviour as today.

Right now `fixRescheduling` and the method that loads `getAllMissedSchedulesForRescheduling()` both create `epochCal` with `Calendar.getInstance()` and call `setTimeInMillis(1)` on it. Nothing reads it afterwards. The reschedule loop adds `schedule.getFrequency()` days to `calNew` while `calNow.after(calNew)` and `scheduleValidAfterFrequencyPeriod(schedule)` hold. It doesn't touch `epochCal` at all, and neither does the `scheduled_days` computation, which divides `getScheduled().getTime()` by `DateUtils.DAY_IN_MILLIS`. So the epoch calendar is dead weight, probably left behind by an earlier approach to the day arithmetic.

Each method also declares a `newDate` local. In the loop it is assigned `calNew.getTime()` and then passed straight to `setScheduled`. Calling `setScheduled(calNew.getTime())` directly does the same thing. `calNew.getTime()` returns a fresh Date each call, and the next line reads the value back through `schedule.getScheduled()`, so this doesn't create aliasing. The loop conditions, the frequency step and the `scheduled_days` formula all stay as they are.

The four query and check methods each box `startOfDay(new Date()).getTime() / DateUtils.DAY_IN_MILLIS` into a `Long` named `nowNumberOfDaysSinceEpoch`. That local is used only to call `toString()`. `String.valueOf` on the primitive long gives the identical decimal text, which matters because these strings are bound as SQL arguments against `scheduled_days`. I could pull the expression into a shared helper, since CheckupDao repeats it too. But I'll keep each site inline as a single `String.valueOf(...)` so every method stays self-contained. Adding a new method to the DAO isn't warranted for a tidy-up of this size. The explanatory comment about local midnight as whole days since the epoch stays above the first one.

On edge cases: the division is integer division on a long in both the old and new forms, so negative or pre-epoch values truncate the same way. `startOfDay` is still called once per method, at the same point, so there is no change in when "now" is sampled. I also need to confirm the file still compiles without unused-variable problems. Once `epochCal` and `newDate` go, the `Date` type is still used by `new Date()` in the query methods and by `startOfDay`, so the import presumably stays. `Calendar` is still used for `calNew` and `calNow`.

Alongside this, CheckupDao has the same boxed-Long-then-toString pattern for today's days-since-epoch and for the age a year ahead. It gets the same `String.valueOf` treatment. Its comment points at the bind-argument array "at 83", and that should say "below" so it doesn't go stale when line numbers move. The bind order of its ten positional values must not change.

For tests, the important thing to pin is that behaviour is unchanged. A schedule missed by several frequency periods should end up advanced past today, with `scheduled_days` equal to the new date's millis divided by `DAY_IN_MILLIS`. A schedule that fails `scheduleValidAfterFrequencyPeriod` should not move. The missed-schedule queries and the has-missed-schedules checks should return the same rows for fixtures placed just before, on and after today's `scheduled_days`. That confirms the string argument is still formatted as plain decimal digits.